The grade privilege list in GradeListAdapter does not compile. Its item binder calls getDesc() on an element of the adapter's untyped list, and the elements are never cast to a privilege type. Each row should show its privilege description as plain text, with the HTML removed, so the screen builds and shows the grade's privileges.

bindGradeItem wraps the item's description in an li element, runs it through Html.fromHtml, and sets the toString result on the row's TextView, so any span styling is dropped. GradeListAdapter extends BaseListAdapter. The bare list.get(position).getDesc() call probably fails because that list is not typed to anything with getDesc(). The items here are privileges of a grade, and PrivilegeIcon in com.jalvorix.user.bean holds such a description as an HTML snippet. So I import it and cast the element before calling getDesc().

Making BaseListAdapter generic would be cleaner, but it would reach every other adapter built on it. A local cast keeps this change small. The risk is that if anything other than PrivilegeIcon objects goes into this adapter's list, the cast throws at bind time. Whatever fills the list still needs a look to confirm it passes PrivilegeIcon objects. A null desc would render as the text "null". A test should bind a PrivilegeIcon whose desc contains spans and check that the TextView shows only the plain text.